The home screen is supposed to continue its pending search once an interstitial ad is dismissed. Today AdViewLoader hooks into the app's own ad-loader base class, not the Google Mobile Ads full-screen content callback, so the dismissal may never reach the home screen and the search can stall. Dismissal should reliably resume the search.

AdViewLoader currently extends AdLoaderBase and overrides onAdDismissed. For variant 0, built from the home screen with a HomeStateHandler, that override calls invoke(null) so the search goes on. Variant 1 holds an ad adapter and a MediationListener and does nothing on dismissal. The interstitial itself is driven by the Google Mobile Ads SDK, which reports dismissal through FullScreenContentCallback.onAdDismissedFullScreenContent. So the handler is probably wired to the wrong hook. I could keep AdLoaderBase and have it forward the SDK event, but that adds another layer whose behaviour I would still have to verify. Extending FullScreenContentCallback directly lets the SDK call the override itself.

The variant check and the two constructors stay as they are. Call sites that pass an AdViewLoader as an AdLoaderBase, or set it where the SDK expects a full-screen content callback, need checking. The same goes for any other AdLoaderBase subclass that still depends on onAdDismissed. A test should check that dismissal calls the handler once with null for variant 0 and does nothing for variant 1.